Comparing two GroupDetail objects with equals throws a NullPointerException when createTime, conversationId, groupName or introduction is null on the object being compared. Group details with missing optional text fields are common, so equals should treat two nulls as equal and a null against a value as unequal, without crashing.

Right now equals in GroupDetail calls createTime.equals, conversationId.equals, groupName.equals and introduction.equals directly on the receiver's fields. If any of these is null on this object, the call throws instead of returning false. A group with no introduction, or one not yet fully loaded, is an easy way to hit this. The primitive-style comparisons (ownerUri, groupId, groupNumber, memberCount) use == and I leave them as they are.

I could use java.util.Objects.equals, but that needs API level 19 on Android and I'm not sure of this project's minimum. So I'll write a small private static helper that does the null check itself and use it for the four string fields. I should probably also look at whether hashCode touches these fields and could throw the same way. Tests should cover both sides null (equal), one side null (unequal, no exception, in either direction), and two fully populated matching objects (still equal).